The multitexture effect still calls the render context's texture-unit, texture-environment source and combine-mode helpers by their older names. The render context is being reworked, and other effects, such as the shadow renderer and the date widget, already use or are moving to the newer names. Left as it is, this effect is out of step with the rest and will probably stop compiling against the reworked context. It should call the same helpers the other effects use, under the same names, with its GL behaviour exactly as before.

MultiTextureState builds two display lists on glyphList. List 0 switches to texture unit 1 and sets up the combiner and texgen. List 1 switches to unit 1 again, resets combiner state, disables texgen and reloads the identity texture matrix. The effect's apply path calls list 0, binds rasterHandle on unit 1, loads renderContext.textureMatrix, and switches back to unit 0. The disable path calls list 1 and unbinds unit 1. The setTexture path binds a texture and sets the combine mode for unit 1. All of this goes through renderContext helpers named selectTextureUnit, setTextureSource and setTextureEnvMode.

GlRenderContext is being rewritten into a larger class that tracks texture units and fixed-function state itself. In that rework the helpers take names that say what they drive. ShadowRenderer already calls setActiveTexture on each texture-unit switch and is moving to setTexEnvRgbSource for the RGB source setup. DateWidget is moving to setTextureCombineMode. So this file has to follow: selectTextureUnit becomes setActiveTexture, setTextureSource becomes setTexEnvRgbSource, and setTextureEnvMode becomes setTextureCombineMode.

I'll keep this to a rename and pass every argument through untouched. That covers the unit index with 33984 (GL_TEXTURE0), the odd byte guard values such as 52, -48 and -65, the 34165/34166/34167/34168 combiner constants, and the 770 and 5890 operands. I could take the chance to drop the guard bytes or swap the magic numbers for named constants, but I don't yet know what the reworked context does with those guards. Changing them here would mix a behaviour question into a naming change. Likewise setTextureCombine and setTextureOperand keep their names. Other effects still call them under those names, so I leave them alone. bindTexture(-5872, ...) stays the same too.

The order of calls matters more than the names. Each display list must still end back on unit 0 before endList, and the apply and disable paths must restore unit 0 after touching unit 1. Otherwise later draws pick up unit 1 state. A rename keeps that order as long as I touch every call site. There are unit switches in both display-list builders, in the apply path and in the disable path, plus two calls to the source helper and one to the combine-mode helper. Missing any one of them would fail to compile, so the compiler catches it. I should also check whether other callers of the old names remain elsewhere in the project.

Beyond a clean compile, a useful test records the GL call sequence while the effect is enabled and disabled. It should assert the same active-texture switches (1 then 0), the same combiner and operand values, the same texgen enables and disables, and the same texture-matrix load and identity reset as before the rename.